The event list still refers to the generic app-level event adapter, but the Smart+ event screen now uses its own SpEventAdapter. The refresh path and the shared click listener should use SpEventAdapter so that they match what the fragment actually holds, and the build stays consistent.

In DispatchTask, the branch that refreshes the event fragment clears eventFragment.events. It then reads eventFragment.adapter into a local typed as EventAdapter. If that field is null, it throws an uninitialized-property exception for "adapter". This happens in two places: the unfiltered case, where both devicePanel and eventType are null, and the filtered case. The fragment's adapter field is moving to SpEventAdapter, so these locals and the import have to follow. Otherwise the assignments no longer type-check. I only change the declared type and keep the null check and the control flow. Both branches should behave as they do today.

PopupDeviceManagerListener casts its target to the adapter and its argument to the adapter's EventViewHolder, so it changes too. On the new adapter the listener type is TextCallback with onResult, the holder's fields become deviceNameView and getContentView(), and the unused VIEW_TYPE_SECTION read goes away. A test should check that refreshing with and without filters still clears the events and uses the fragment's SpEventAdapter. It should also check that a null adapter still raises the same exception.